Home balances are never refreshed once a cached balance entry exists, even after the update interval has passed. When the cache is empty, a fetch is also held back until the interval elapses. Balances should load right away when nothing is cached, and should refresh whenever the interval has passed, so users don't see stale or missing balances.

Right now `shouldFetch` always fetches when `balances` is null. For a non-null list it reads the "HomeBalance" entry from the "homev5_cache" store. The interval check, `nowTime - clickTime >= HomeCacheUtils.getBalanceUpdateInterval()`, runs only when that entry is empty, and when an entry exists it returns false. That is backwards. A populated cache never expires, and an empty cache, where there is nothing to show, waits on the timestamp in "homev5_nocache" instead of fetching. The comment describes the same inverted rule.

The smallest correct fix is to negate the `TextUtils.isEmpty` check, so the timestamp comparison runs only when cached data exists, and to return true for an empty cache. I'll leave the timestamp parsing between the two as it is, and rewrite the comment to match the new rule. Tests should cover four cases: a null list fetches, an empty cache fetches whatever the timestamp, a populated cache fetches once the interval has elapsed, and a populated cache does not fetch before it. I still need to check how a missing or blank "HomeBalanceUpdateTime" is handled when a cache entry exists.